LatencyTracker builds map keys for the per-thread tracker registry with the deprecated new Long(...) constructor. This causes compiler deprecation warnings and needless boxing allocations. The registry lookups, insertions and removals keyed on the current thread ID should work exactly as before, without the deprecated calls.

Today createTracker, deleteTracker and current each wrap Thread.currentThread().getId() in new Long(...) before touching latencyTrackers. That constructor is deprecated, so every build warns about it. It also always allocates a fresh object, while autoboxing goes through Long.valueOf, which can hand back cached instances. The map compares keys with Long.equals and hashCode, not identity, so letting autoboxing produce the key gives the same put, get and remove results. In deleteTracker the local Long id can simply take the boxed primitive. Calling Long.valueOf explicitly would also work, but plain autoboxing is shorter and already reads naturally at each call site.

Nothing else in this file needs to change. The assertion in deleteTracker checking for an empty stack keeps its meaning, and current still falls back to dummy when no tracker exists. A test should create a tracker, check that current returns it on the same thread, delete it, and check that current returns dummy again.